Tapping a listing's contact or map action crashes the app when the listing has no price operations. The price operation list can be present but empty, and the handler then fails instead of going ahead without an operation id. The action should work for such listings too.

In ClickHandler, two click branches build contact details from the fragment: the category listing, the operation type, the contact name, the province and city (defaulting to empty strings), and the map phone. They read the operation id as priceOps?.get(0), then take its operationType and id. The safe call only covers a null list. If priceOps is a non-null empty list, get(0) throws an index-out-of-bounds exception and the click crashes. Using firstOrNull() gives null for an empty list, and the existing ?. chain already carries that null through to opId. So the result is the same as when priceOps itself is null, and nothing downstream needs new handling.

I could check isNotEmpty() first. But firstOrNull keeps each branch to one expression and matches how the rest of the chain already treats null. Both branches, including the one that also builds headerText, have the same pattern and both need the fix. A test should click each path with a null list, an empty list and a one-element list, and check that opId is null, null, and that element's operationType id.